Several of our binding classes, including the work fragment's, route two-way text binding through a project-level `TextBindingAdapter` helper instead of the standard data binding text adapter. This covers pushing view-model text into the project-count fields, reading text back, and attaching the text watchers. Two helpers for the same job can drift apart, and the project one diverges from what generated bindings do. These classes should use the library's standard text adapter for all three operations, so two-way text fields behave like ordinary generated bindings. The existing dirty-flag conditions and view-model write-back should stay unchanged.

The work fragment binding keeps three text views in sync with `WorkViewModel`: `projectingNumText`, `endProjectNumText` and `projectNumText`. Each has an `InverseBindingListener` that reads the view's text with `TextBindingAdapter.getTextString` and writes it back into the current `mWorkViewModel`. In `executeBindings`, each field's text is pushed with `TextBindingAdapter.setText` under its own dirty mask: 0x190, 0x184 and 0x181. The three watchers are installed with `TextBindingAdapter.setTextWatcher` only when bit 0x100 is set, which is the full invalidate. `TextBindingAdapter` is referenced without an import, so it probably resolves to a helper in the binding package. That helper is the only thing these classes use that differs from a normal generated binding.

I want these classes on `androidx.databinding.adapters.TextViewBindingAdapter`. It is the adapter data binding itself uses for `android:text` and its inverse. It has the same three static entry points: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` taking a view, three optional callbacks and an `InverseBindingListener`. Because the call shapes match, every call site keeps its arguments, including the three nulls passed to `setTextWatcher`. Only the receiver class and one import change. I could instead fix up the local helper, but keeping a parallel copy of library code is what lets behaviour drift. The library adapter is maintained alongside the rest of data binding.

The main edge case is the feedback loop between `setText` and the watcher. A watcher fires, writes the view model, the observable changes, and `setText` runs again on the same view. As far as I know, the library `setText` leaves the view untouched when the incoming text already matches what is displayed. That avoids resetting the cursor while the user types, but I should confirm it against the library version in use. The watcher-install condition stays 0x100, so the watchers are still attached once per full invalidate and not on a view-model swap. The comments note they read `mWorkViewModel` when they fire, so they always target the current model. The null-check on `workViewModel` inside each listener also stays, so text typed before a model is bound is simply dropped.

The same substitution has to happen in every binding class that calls `TextBindingAdapter`. That includes `ActivitySearchAddressBinding`, `ActivitySearchLogTemplateBinding`, `ChildrenTaskBinding`, `QrCameraBinding` and `SearchOrgBinding`, each with its own import. I still need to search the project for any remaining references. Once none are left, the local helper can probably be removed, but I will check that nothing else, such as layout-driven adapters, depends on it.

A test should cover four behaviours on the work fragment:
- Typing into each of the three fields updates the matching view-model observable.
- Setting an observable updates only its own field, per the dirty masks.
- Re-setting an equal value does not move the cursor.
- Rebinding to a new `WorkViewModel` sends subsequent edits to the new model, without watchers being attached twice.